In the patient's doctor search, tapping the call button on a result does nothing unless the app holds CALL_PHONE, and no permission is ever requested. The button should always open the phone dialer with the doctor's number filled in, so patients can reach doctors.

The search adapter builds an ACTION_DIAL intent with "tel:" plus the doctor's user_mobile. It starts that intent only when CALL_PHONE is granted, and it never asks for the permission. So on most devices the tap is silently dropped. ACTION_DIAL only opens the dialer with the number prefilled, and the user still places the call, so it needs no permission. I'll drop the check and start the intent every time. That also lets me remove the now-unused Manifest, PackageManager and ActivityCompat imports. Asking for the permission at runtime would be the wrong fix: it would add a prompt for something the intent never needs.

The patient test should pin this down. It will deny CALL_PHONE on the application, tap tvCall on the first result (the Carter row), and assert that the next started activity's data is "tel:5550101". The denied permission is the point: the test proves dialing works without it.